The trading market model and presenter are typed against a forum contract. Its methods, requestForumPosts and requestForumReply, actually fetch the market home server list and the market home list. Readers are misled about what each call does. The market code should use a contract whose method names match the market endpoints.

MarketModel implements ForumModel. Its requestForumPosts passes params unchanged to CommonService.getMarketHomeServer, and requestForumReply does the same for getMarketHomeList. MarketPresenter is typed as BasePresenter<ForumModel, MarketPropView> and calls these forum-named methods for the market list and server queries. Nothing is broken at runtime. The problem is that the names say forum posts and replies when the calls are market requests, which makes the presenter hard to follow. I will switch MarketModel to a market-specific contract, MarketContractModel, whose methods are getMarketHomeServer and getMarketHomeList, so they mirror the service calls.

I am not renaming the methods inside ForumModel in place. Other forum code probably still implements or calls that interface, so I need to check its users before touching it. MarketPresenter's generic type, its injected constructor parameter and both call sites must change together. The Dagger module that binds the model also needs a look so it provides MarketContractModel. A test should confirm that each model method still delegates to the matching CommonService endpoint with params passed through untouched.